The Wenba feed's topic cards need to show the author's name. The fragment test should check that the card at position 2 shows "张华" in its name field before it is tapped. Today nothing verifies that feed cards carry the author name, so a missing name would go unnoticed.

The test in WenbaTabFragmentTest loads the feed and checks that the newest entry's type label reads "回答了话题". It then taps position 2 and expects WenbaTopicDetailActivity to open with id "102". It never inspects what the card itself shows. I want to assert the rendered name on that topic card. To do that I get the adapter's view for position 2 and read its R.id.tv_name TextView, expecting "张华". This probably also needs the adapter or card layout to fill tv_name, and the fake server's fixture to include that author. I still need to check both.

The ListView handle is currently fetched near the end of the test, just before the "没有更多了" check. Since I now need it earlier, I move that declaration up to where the first assertion uses it and reuse the same variable later. Calling getView directly on the adapter avoids depending on what is actually laid out on screen.